In the promotion list's tab strip, a tab title that wraps to two lines gets cut off, so part of the label is hidden. The member (CRM loyalty) tab is one example. Every tab title should show in full, including when it wraps inside a 48dp-high strip.

Right now SlidingTabLayout gives every tab TextView 12dp of padding on all four sides. In a 48dp strip that leaves only about 24dp of vertical room for text. One line fits, but a title that wraps to a second line is clipped. That is probably what happens to the member tab in the promotion list, whose tab is narrow. Shrinking the text or forbidding wrapping would lose content. I would rather free the vertical space: drop the top and bottom padding, cut the side padding to 4dp so a wrapped title has more width, and set a 48dp minimum height. Then a single-line title still stays centered in a full-height touch target.

The params logic for Fill versus wrap-content mode stays the same. With a WRAP_CONTENT height, a tab whose text is taller than 48dp could still grow the strip. The test should open the member tab on the promotion list and assert that the title's layout height plus its total top and bottom padding fits within the view's height.